Fragments register for network events through inconsistent paths on CoreData: most use `eventDispatcher`, and at least one uses `networkEvents`. This fragment should register and unregister its network listener through the same collection the rest of the app uses. Then listeners are managed in one place and registrations stay paired with the view's lifetime.

Today this fragment adds `networkListener14` to `CoreData.getInstance().eventDispatcher` when the view is set up and removes it in `onViewDestroyedHook` before calling super. The other fragments are moving to `CoreData.getInstance().networkListeners`, called with plain `add` and `remove`. If this file alone kept the old dispatcher call, its listener would probably end up in a different collection from everyone else's, or stop compiling once the old accessor goes. So I switch both the registration and the removal together. Changing only one would leave the add and remove unbalanced and leak the listener across view re-creation.

The lifecycle stays the same: add when the view is created, remove in `onViewDestroyedHook`, with `debouncer.onStart()` still running first. I still need to check that `networkListeners.add` does not take duplicates and that `remove` tolerates a listener that was never added. A test should pin down that after one view create/destroy cycle the listener is gone, and that recreating the view leaves exactly one registration.